Server-side work that runs outside any client request, such as the server's startup and agent timers, is refused access to protected HTTP resources. That work should be able to read, write and execute those resources regardless of their access rights, because no user is involved.

Right now accessAllowed in HTTPResource returns true without asking the webbase only when getAccess() yields no rights record or getWebbase() yields none. Otherwise it asks the webbase's checkResourceSecurity with the requested access bits. Work done for the server itself, like startup or a timer firing, has no user behind it, so protected resources probably fail that check. Timer callbacks also run on the Agent-Timer thread, which probably has no current session set at all.

I'll have the server's own work carry a ServerSession and let accessAllowed return true when AmbryThread.getCurrentSession() is a ServerSession. This keeps the rule in one place instead of loosening checkResourceSecurity or each resource's rights. AgoTimerQueue gains a constructor that takes the session and sets it on the timer thread before calling the handler. Its callers, and whatever runs startup, still need a look to make sure they pass that session. A test should confirm that a protected resource is allowed under a ServerSession and still denied to an ordinary session lacking rights.